Some screens set visibility flags on the base binding fragment by older names: bottom-navigation visibility and basket-button visibility. They also call a title helper and switch off loading and error observation. The base fragment offers none of these, so those screens do not compile. They need these members, working over the existing flags and the activity title.

The base binding fragment today exposes showToolbarActions, isToolbarVisible, showToolbarShadow and, above them, showBottomNavigation. New screens such as the wallet cards screen and probably the checkout time selection screen set isBottomNavigationVisible, isBasketButtonVisible, observeLoadingState and observeErrorState in init, and call showTitle. I don't want a second set of flags that the shell would have to read, so the two visibility names become plain property aliases with getters and setters forwarding to showBottomNavigation and showToolbarActions. Mapping the basket button onto the toolbar actions is a guess, and I'll mark it as one. Turning it off hides every toolbar action, not only the basket.

showTitle sets activity?.title, with null turning into an empty string. It does nothing when detached. The two observe flags default to true. Whatever collects loading and error state in the base class still needs a look, to check it honours them. A test should check that setting an alias changes the underlying flag.